UsbRadioTimeoutException currently lives in the error.exception package, away from the other service-level exceptions such as ServiceException. Consumers of the USB BLE dongle code should get it from the exception.service package, so the exception hierarchy stays consistent and easy to find.

The dongle class uses UsbRadioTimeoutException for USB radio timeouts and imports it from com.assaabloy.stg.aperio.pap.error.exception. ServiceException already comes from com.assaabloy.stg.aperio.pap.exception.service. The timeout exception is being moved into that service package. Elsewhere the old generic TimeoutException is being replaced by CommunicationTimeoutException in the same package. So this file's import has to point at the new location, or it will stop compiling once the old class is gone. PlainMessageException stays in error.exception for now, and I leave that import alone.

I could keep a deprecated alias in the old package. But every user is updated together: the usbble data link, the main GUI view, the handshake and pairing services, and the usbradio session. A clean move is simpler. The class name stays the same, so catch and throw sites need no edits, only import lines. I still need to check the files I haven't updated. No behaviour changes, so a successful build plus the existing timeout tests should be enough to confirm this.